Three problems come up in play. Leaving the stage result screen for the next stage or a retry can paint a frame with images that are already freed. The "more games" confirmation never says which recommendation the player picked. The paid offer at the level cap restores the player but does not level them up. Each should behave properly.

Right now the game loop calls tickScreen and then repaints, but a screen change requested during the tick probably isn't acted on until later. The result screen frees its images when it asks for -13 or -14, so the repaint in that same frame can draw with released resources. The fix is to check nextState against screen right after ticking and call openScreen before repaint and serviceRepaints. Then the paint always belongs to the new screen. I'd rather do that than make the result screen hold on to its images, since the freeing is deliberate.

For the WAP entry, wapTarget can go negative; a negative value means "more games", and only then is the plain exitWapConfirm right. Otherwise I put recommender.getRecommendationText(wapTarget) in front, joined with the "%n%" line break.

In the branch that refills health and energy and sets the unit state back to 2, I also call gc.levelUp, but only when level is below maxLevel, so nobody goes past the cap. Tests should check that maxLevel becomes 30 after the paid cap offer, that the state goes back to 0, and that the stage result leads on to -13.